The sales contacts test does not open the screen the way a user does. It looks the mini-app up by its title and launches it directly through the service, which only copies what the profile tab does. If the profile tab's "Sale Person Contact Information" row broke or vanished, this test would still pass. The test should sign in as an agent, go to the profile tab, tap that row, and then check the uplines and the call. The profile tab test can then stop repeating that row check.

Right now uplinesWithPhoneNumbersAndCall signs in with SignedIn.main and drops the returned activity. It then calls MiniAppService.getMiniAppByName("Sale Person Contact Information") and launchMiniApp with its path and title, and reads the next started activity off the application shadow. The comment says this mirrors what AccountFragment does, but it runs none of the real UI. If the row's wiring or its mini-app lookup changes, the test cannot catch it.

I keep the MainActivity returned by SignedIn.main. I tap the base_tab_account tab view, scroll to the row text with SignedIn.scrollToText, and tap it. Then I take the intent with AppRun.nextActivity(main), the same helper ProfileTabTest uses. The custom_title assertion and AppRun.open stay as they are, so everything after opening the screen is unchanged. That removes the need for the MiniApp, MiniAppService and RuntimeEnvironment imports. I also update the class comment and add a note that the manifest gives this mini-app to all users, so an agent sees the row.

ProfileTabTest currently scrolls its settings list to the end, taps this row and asserts the title, and then checks "Fund in". With the tap moving here, I drop those two lines there and leave "Fund in" in place. One thing to check: scrollToText has to reach the row in the account list, because the row sits near the end. The test should pin down that tapping the row starts an activity whose custom_title is the row's title, and then what the following steps already cover, the uplines and the call.